When several shared reports come back from YCShareReportDAO, each ShareReport is missing its share id, while the single-row lookup does fill it in. Callers that act on a particular share need the id. Every list result should carry it, so both paths return the same data.

Right now mapAll walks every row and sets only ycReportId, emailAddress and sharingType. Its own Javadoc says yc_report_share_id is read only by map. So every ShareReport in a list has shareReportId at its default. The map method, by contrast, reads at most one row and sets shareReportId along with the rest. Anyone who fetches a list and then tries to act on a particular share gets the wrong id. The simplest fix is to read yc_report_share_id with getInt in mapAll, next to the other columns, so that it matches map. I could have mapAll call map in a loop, but map takes care of the single-row, null-on-empty case itself, and I don't want to change how it moves the cursor.

Both Javadocs need updating. The mapAll one should list all four columns. The map one should say "Like mapAll" where it now says "Unlike". Every query that feeds mapAll has to select yc_report_share_id, or getInt will throw. I still need to check those selectors. A test should confirm that each element of a multi-row result has the right shareReportId, and that an empty result still gives an empty list.